The API-level checks in the screen-size code compare Build.VERSION.SDK_INT against bare numbers such as 13 and 17. Readers cannot tell which Android release each branch targets without looking it up, and the same numeric style shows up in other version checks across the project. Each check should name the release it means, and the behaviour on every device must stay exactly as it is now.

The screen-size method chooses how to read the full display size by API level. On API 13 exactly, it calls getRealWidth and getRealHeight through reflection. Above 13 and below 17, it calls getRawWidth and getRawHeight the same way. From 17 on, it fills a DisplayMetrics with the real size and writes it into this.metrics, so getScreenWidth and getScreenHeight report the full display. If reflection fails, it falls back to the display metrics. The logic is fine. The trouble is that 13 and 17 appear as bare integers, so the API 13 and 14–16 split in the comment is only readable if you know the numbers by heart. I will swap each literal for its Build.VERSION_CODES name, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with those exact values, so every comparison keeps its current meaning.

I keep each operator exactly as it is. The code uses ==, >, <, >= and >=, and tidying one of them, for example turning the > 13 bound into >= 14, would be a separate change that does not belong here. The same replacement is needed in the other version checks across the project: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. Any file that does not yet import android.os.Build needs that import added. A test should confirm the branch choice at the edges, that is API 13, 14, 16 and 17, gives the same result as before.